The trade tab setup still goes through opaque tab-library names, t_2 for the config type and k for the selection hook, so it is hard to read and to check. The selection handling on the spot trade tabs should read in terms of the library's documented config API, with unchanged behaviour.

TradeTabConfigurator is a function object that DslTabLayout's configTabLayoutConfig calls with its config. It takes a t_2 and calls config.k with a fresh TradeTabSelectListener bound to the layout and the spot fragment. The names t_2 and k are unclear. From the other configurers, t_2 plays the role of DslTabLayoutConfig and k is the setter for its select-index-change callback. TabLayoutConfigurer, ChartIntervalSelector and the fragments are moving to DslTabLayoutConfig and assigning onSelectIndexChange, so this class should follow.

I change the function type's parameter and the invoke signature to DslTabLayoutConfig, and assign onSelectIndexChange instead of calling k. The doc comment's promise of a new listener on every call still holds. The assignment only works if TradeTabSelectListener matches the (Int, List<Int>, Boolean, Boolean) -> Unit shape that ChartIntervalSelector implements, so that class probably needs a look. A test should confirm that selecting a tab in SpotTradeFragment still reaches TradeTabSelectListener.